The FCM messaging service stores the push message's "target" value in a private field whose name is misspelled as mTraget. The typo makes the code harder to read and search, and invites someone to introduce a correctly spelled duplicate by mistake. The field should be spelled correctly everywhere it is used, and the service's behaviour for incoming push messages should stay exactly as it is.

In MSAFirebaseMessagingService, mTraget is a private String. At the start of each incoming message it is reset to null together with mDocumentId, mTitle and mMessage. It is filled from the data map's "target" key when that key is present. Later it is checked against PushNotificationActivity.PUSH_TARGET_NOTIFICATION, ignoring case and only when it is non-empty. When it matches, the "should_update_notification_groups" flag is stored through DaoConfig. The only problem is the misspelling. Nothing about the logic is wrong, so I want a pure rename with no change in meaning.

Because the field is private, the rename is limited to this class. Its uses are the declaration, the chained null reset, the assignment from the data map, and the condition that does both the emptiness check and the equalsIgnoreCase comparison. I'll rename all of these together, in that same class, so the file still compiles. I'll leave the data key "target" alone, because it is part of the message payload contract and not a Java name. The comment about fields being set fresh from each message stays accurate. A plain IDE rename is enough here. A test only needs to confirm that nothing changed: a message whose target matches PUSH_TARGET_NOTIFICATION in any letter case still sets the reload flag, and a message with no target or a different target does not.